Waiting for the marker view to repaint is unreliable. The wait may never see the flag that paint sets, so it can burn its full timeout. It also silently swallows interrupts, so a caller asking the waiting thread to stop gets ignored. Waits should see the repaint promptly and end cleanly on interrupt.

In MarkorGUI, prepareWait clears isPainted and waitUntilPainted polls it up to 50 times, sleeping 20 ms each time. The flag is a plain boolean. The setter probably runs on the paint thread while the poller is a test or worker thread, so nothing guarantees the poller ever sees the write. It could keep spinning until the roughly one-second cap even though paint already ran. Making the field volatile is the smallest fix for a single flag that is written in one place and read in another. A lock or a latch would be heavier than a simple poll needs.

The catch currently takes any Exception and ignores it. That eats InterruptedException and clears the interrupt status. I'll catch InterruptedException only, restore the interrupt, and return at once. The doc comment should say so, since callers then need to check the flag themselves. The new ruler-press check in the test pins the selection marker and the active track, not the repaint-wait path. An interrupt test would assert that the method returns early with the interrupt still set.